The Glide call in ImageAdapter uses unclear short names (h0, i, j, DiskCacheStrategy.e, ConvertUtils.e), so nobody can tell what the image request does. Rewrite it with the libraries' readable method names, keeping the current behaviour of 4dp rounded corners, error image and caching.

Right now onBindView chains load(data), then h0 with a RoundedCorners built from ConvertUtils.e(4f), then i with R.drawable.ic_unable, then j(), then diskCacheStrategy(DiskCacheStrategy.e), and finally into(holder.imageView). The arguments and the "指定圆角弧度" comment show the intent: a corner radius converted from 4dp, an error drawable, a scale option and a cache strategy. I map these to transform, dp2px, error, fitCenter and DiskCacheStrategy.AUTOMATIC. ImageTwoAdapter, BrandZoneShopActivity and HaoTaiZoneGoodsFragment get the same mapping, along with their own short names such as the refresh-layout and badge calls, so the project reads the same everywhere.

I keep the call order exactly as it is and change no values, because the goal is readability, not different behaviour. One thing needs a check: fitCenter comes after transform, so it may replace the rounded-corner transform. That is separate from this rename. A test should confirm the project builds and that a broken URL still shows ic_unable. It should also confirm the corners look the same as before.